The login screen class refers to many views, values and subs that it never declares. These include the logo image views, the version and status labels, the press bar, the demo and info buttons, the corner panels, the header label, the saved credentials and the login-state flags, along with helpers such as the mail check, button-state update, show and hide, and register preparation. As a result the screen cannot build or run.

The register flow also assigns the app language to a string without converting it. The login, demo and register flows should work again, and every view should be one object whatever name the code uses for it.

Today the globals initializer of this class creates only a few objects near its end. These are the settings and exit buttons, `_logintimer` and `_rotatortimer`. Yet the rest of the class reaches for dozens of members that have no declaration. The same logo ring is called `rotatorPanel2`, `_ring` and `_imglogomiddle`. The status label is `infoDetailView2`, `_lblstatus`, `_labellogin_logo` and the header's `_header_labels`. The demo button has four names. Subs like `_updatebuttonstate`, `_isvalidmail`, `_showloginform`, `_hide` and `_prepareregister` are called but never defined. In the register resumable, `_lng = main._language` also needs an explicit conversion, so I'll wrap it in `BA.ObjectToString`.

I could rename every reference to one canonical name, but that would touch code all over the class and the flows that share it. I'd rather declare each name as a field and, in the globals initializer, create one object per real view and point every alias at it. Hiding `_pnlpressbar` then hides `_progresspanel` as well. Aliases to existing views come from objects already built higher up: `_userimage`, `_registerbutton`, `loginExitPanel`, `_panelmain`, `_loginbutton` and `loginTimer`. This only works if those are assigned earlier in the initializer, and I still need to confirm that order. `_rotatortimer` gets a fresh Timer first and is then re-pointed at `loginTimer`. That is intended, so the rotator and the login timer are one object. The header is a small nested type holding its label, and it's marked initialized.

The new subs stay thin. `_initloginfields` resets the flags and sets the gap from `uisizes._margin`. It initializes `buttonReset`, `_forgotbutton` and `_waitpanel` only if they are not yet initialized, because the layout never places them but the state subs still set them. It then loads the remembered login. It copies the saved password into `programdata` only when remember-me is checked, since that value decides whether the demo button shows. `updateLoginState` puts the typed user and password where the data loader reads them. `clearFields` blanks them, and `openMainScreen` saves them to users.config. `_startlogin` sends the registration email when `_registering` is true. Otherwise it posts `Login_Click` delayed, so the tap handler finishes first.

There are a few edge cases. `_isvalidmail` lowercases and trims before matching, so a mixed-case address with stray spaces still passes. `_prepareregister` falls back to `defaultServiceUrl` only when `serverAddress` is blank after trimming, because registration always targets the cloud. `_updatebuttonstate` disables login while a login runs. It disables demo when a login was requested or a registration is running. `_showloginform` clears both fields, unchecks remember-me and re-enables the buttons, so a user who logs out sees an empty form. `_showprogress` defaults to false in its declaration but the initializer sets it true, and the initializer value is the one that counts.

The same pattern is needed elsewhere. The settings wizard and the settings screen have the same alias problem. The wizard also has a spinner index fix and an unclosed file. The settings screen also needs its callback wired to `mainModule` and the search timer. Those are separate edits done in the same style.

A test should check the aliases. `_ring`, `_imglogomiddle` and `rotatorPanel2` should be the same object, and so should `_lblstatus` and `_header._header_labels`. It should check `_isvalidmail` on good, uppercase, padded and malformed addresses. It should check that `_updatebuttonstate` follows `loginInProgress`, `_loginrequested` and `_registering`, and that `_startlogin` branches on `_registering`. It should check the empty-server fallback in `_prepareregister`, and that `_showloginform` leaves both fields empty and remember-me unchecked.